In the course's answer tab, a teacher can now run several quick-answer rounds without leaving the screen. From the second round on, the dialogs come back stale. The ask dialog still holds the previous question, and the pick and award dialogs show the earlier student and points. Every round should open fresh dialogs that reflect the current question, student and award count.

In this activity every dialog is opened through the managed showDialog(id) or showDialog(id, args) calls. These are 20003 for asking, 20002 for a picked student and 20004 for the end-of-round award. Android builds a managed dialog once in onCreateDialog and caches it by id. Later calls only go through onPrepareDialog, and the activity probably does not refresh the input text or the passed user and nums there. That used to be harmless when the screen was opened once per round. Now it lives as a tab in the course screen and stays alive, so the cached instance returns with old contents.

The simplest fix is to call removeDialog(id) right before each showDialog, so onCreateDialog runs again with the current Bundle. That applies to the handler paths that show 20002 and 20004 and to onRightClick for 20003. I prefer this over pushing all the state resetting into onPrepareDialog, because each dialog's creation code already knows how to build itself from its args. The dialog listener that reopens 20001 needs the same treatment. A test should run two rounds back to back with different students. It should check that the ask input is empty the second time and that each round's chosen student and award points are recorded correctly.